ApiClient's enqueue, execute and hasApi are typed against ApiCall and ApiKey. These do not match how APIs and deferred results are modelled now, where an API is an Api<?> descriptor and results are delivered later. Subclasses and callers need these signatures to accept those types.

Today ApiClient declares enqueue and execute with a type parameter T bounded by ApiCall, and hasApi takes an ApiKey. The base class throws UnsupportedOperationException from all three, and subclasses override them. APIs are now described by the generic Api<O> class, which carries a name, a ClientBuilder and a ClientKey. Pending work is modelled by ApiResultBase, a PendingResult that delivers its result on the client's looper once both setResult and await have been called. The old bounds no longer line up with that model, so I am retyping the parameters rather than adding adapter overloads. Keeping two parallel signatures would only leave callers guessing which one a subclass actually implements.

The base behaviour stays the same: these methods still throw. Every override of enqueue, execute and hasApi, and every call site passing an ApiCall or ApiKey, probably needs updating, and I need to check that the subclasses still compile. A test should pin down that the base ApiClient still throws UnsupportedOperationException for all three methods.